When a voucher is copied, the list of copyable fields that CopyControl.getVchField returns should not include ClientID. The client must belong to the environment doing the copy, not the source voucher. The test of that field list should also check that ClientID is left out.

The test calls CopyControl.getVchField through TestHost with "1". It strips everything after each comma in every semicolon-separated entry to get the field keys. It asserts that HeaderText is present and that identity and reversal fields are absent: OID, SOID, DocumentNumber, IsReversed, ReversalDocumentSOID and CopiedVoucherSOID. ClientID is not in that exclusion array. So the test would pass even if the client identifier were offered as a copyable field, and a copy could then carry the source client over.

Only this test file is in scope. I still need to check whether getVchField already leaves ClientID out. If it does not, the new assertion will fail, and the exclusion has to go into CopyControl or its dictionary source. The cheapest and clearest fix is to add "ClientID" to the existing exclusion array, not to write a separate assertion. Because assertFalse uses the key as its message, a failure names the offending field. The key-extraction regex already reduces each entry to its bare key, so the check matches ClientID exactly and not some longer name that merely contains it.